The splash screen still opens the next screen even after the user has left it. If someone presses Back during the two-second wait, the main screen pops up anyway a moment later. And when the launcher reopens the app over an existing task, the extra splash instance closes but still starts its own timer and opens another main screen. Leaving the splash, or closing a duplicate one, should open nothing.

Today SplashActivity's initData starts the two-second timer whenever consent is already stored, and the subscription is kept in a disposable field. Nothing disposes it when the activity goes away, so the timer still fires after the user backs out and then launches HWMainActivity. From the test setup I take it that initActivity finishes a launcher instance that is not the task root. But initData probably still runs after that and starts a timer for an instance that is already finishing. That gives two bugs with the same root cause: the timer outlives the activity it belongs to.

I fix this in two places. I add an onDestroy that disposes the disposable if it is set, which covers Back, the system tearing the activity down, and any other path out. Adding a guard in the timer's callback would still leave a running subscription holding the activity. In initData I return early when isFinishing() is true, so a duplicate never subscribes at all, whether or not consent was given. The test extends the existing scenario with a stored session. In one case it sets up a launcher splash, presses Back, destroys it, advances the backend scheduler by 2, and asserts that no activity was started. In the other it marks a new instance as not the task root, checks that it is finishing, advances time, and again expects no started activity.